The from-start UI tests each reach into the fake backend's store directly to look up seeded users, streams and experts. Every test is tied to how that store is obtained and accessed. I want one shared test-side way to read stored data, so a change to store access only needs doing once.

Right now each test calls Backend.store() and filters it inline, for example picking the user whose email is demo@wellness.example, an expert with a visible card and statusId 4, or a stream that has stories. That means every test class imports backend.Backend. Each one repeats the same access pattern. If store access ever needs to change, probably to guard against the backend touching the store at the same time, I would have to edit every test. A small helper next to signIn, texts and started in com.raltavex.space can take a lambda with the store as receiver and return its result. The call sites then stay almost word for word, and the Backend import goes.

The helper has to return the object the lambda finds. Wallet, thanks and settings tests set fields like coins, voices, thanks and notificationSettings on the returned user before signing in. CalendarFromStartTest uses a getter, so it reads the store on every access. The existing tests should keep passing unchanged in their assertions; that is the check.